In the XtremeRing5 ring effect, the seven letter particles are meant to show up in equal shares, but they don't. Some letters appear far more often than others. Sometimes a point passes the 0.1 spawn check and then emits no letter at all, so the ring looks thinner and lopsided. I'd like each point that passes the spawn check to always emit exactly one letter, with all seven letters equally likely. Position, height and upward motion should stay as they are. The sibling ring procedures have the same fault and should behave the same way once fixed.

The loop over ring points first passes a `Math.random() <= 0.1` gate. After that, an if/else-if chain picks one of `Letter1Particle` through `Letter7Particle`. The problem is that every comparison in the chain calls `Math.random() * 7` again, including both halves of the compound `> k && <= k+1` tests. The first branch then gets roughly a one-in-seven chance. Each later branch needs one draw above its lower bound and a second, independent draw at or below its upper bound, and it is reached only when every earlier test fails, which becomes less and less likely as the chain goes on. The final `> 6` branch is reached only if all earlier tests fail, and its own fresh draw can fail too. So the odds are skewed toward the early letters, and a point can pass the gate and still emit nothing.

The fix is to draw once per gated point, keep the value, and test that single value against every band. `seed1` is probably already declared earlier in the procedure, so I can assign `Math.random() * 7` to it just before the chain. `Math.random()` returns values in [0, 1), so the stored value lies in [0, 7). The bands are `<= 1`, then `(1,2]` through `(5,6]`, then `> 6`. Together they cover that range with no gaps or overlaps, so exactly one branch fires. Each band has width one, so each letter gets one seventh. The lower-bound checks are now redundant after the earlier `else`s, but they are harmless.

I could collapse the chain into an index into an array of particle types, or a switch on the floored value. That would mean a bigger restructure, and the sibling procedures use the same chain shape. I'd rather keep the branches and change only where the number comes from. The 0.1 gate keeps its own independent draw, which is fine because it decides whether to emit, not which letter. The spawn coordinates built from `radius`, `times`, `i` and `variable_y`, and the 0, 0.1, 0 velocity, stay untouched.

XtremeRing4 and XtremeRing6 carry the identical pattern and get the same single-draw fix, using their own local names (`rI` in XtremeRing4). The comments above each chain currently describe the uneven odds, so they need rewording. A test should run the selection many times and check two things: every pass emits exactly one particle, and each of the seven letters appears near one seventh of the time. Ideally the random source would be stubbed so that boundary values such as 1.0 and 6.0 land in the expected branch.